Event codes for the event bus are written as bare integers all over the app: 32 for the home page refresh, 332133 for refreshing the cart count, and 4 for the WeChat bind update. Senders and receivers match only by number, so a typo or a changed value silently breaks the pairing. Every sender and receiver should refer to one shared, named set of codes.

Right now the HomeFragment's event handler checks `it.action` against the literal 32 and then reloads ads, style info and the check view's home page. SwitchDoneListener posts that same 32 through MyEvent.sendEvent. The cart-count refresh works the same way with 332133: several add-to-cart callbacks post it, and TitleCartView switches on it. WXBindActivity uses 4. Nothing ties a sender to its receiver except the number being equal in both places. Some comments even restate the numbers, which suggests how easy they are to lose track of.

I'll point every site at the named constants in EventCode, in the existing event package: CHECK_USER, GET_CARTNUM and CODE_WX_BIND. The catch is that they are used as Java `case` labels, so they have to be compile-time constants, and their values must stay 32, 332133 and 4. Any receiver I miss would then still match. A test should post each named code and check that the same handlers still fire.